HtmlTextView does not build. It calls methods on the jsoup document and elements, and options on the Glide image request, through names that resolve to nothing: V0(), i0(), O0(), D(), i0(true) and DownsampleStrategy.a. It also imports HtmlMovementMethod from a util package. The view should compile against the real public APIs and keep its current behaviour: gathering ordered and unordered lists, and loading images with rounded corners.

When the text contains "<ol>", the list block parses it with jsoup. It walks the top-level elements of the body, and whenever one is an "ol" or "ul" it collects the full HTML of every matching list in the document. The method names in that chain are unclear, but the meaning follows from usage. The walk runs over the document body's children, so I use body().children(). The comparison is against a tag, so tagName(). The string added to orderedListElements is the element's markup, so outerHtml(). I keep the control flow exactly as it is. This change is only about making the calls resolve.

The Glide chain is harder to read. A boolean option sits between the transforms and downsample(). I read it as skipMemoryCache(true), and the strategy's first field as DownsampleStrategy.AT_LEAST. That is an inference, so I record the reading in a short comment for the next person. I still need to confirm AT_LEAST against how images looked before.

HtmlMovementMethod is now defined in com.pririfen.ui.custom_view. This view probably lives in that package too, so I drop the util import. I should check that its usages still resolve.

Tests should pin two things. HTML with a top-level ol and ul should yield their outerHtml strings in orderedListElements. The image request should carry skipMemoryCache and AT_LEAST.